The shop home screen fragment is hard to read and maintain because many names say nothing or are misspelled. Examples are the date popup method, the device-count and withdrawable-money loaders, the unbind confirmation step, callback parameters that are all called `json`, and locals like `boy`, `month1` and `rooViewId`. There is also an unused local that shadows the title field. I want the names to describe what each piece does and the dead local gone, with exactly the same behaviour on screen and on the network. Anyone touching this screen should not have to decode it first.

The fragment loads its summaries through a set of private methods. Some names mean little: `shouP` opens the date picker popup, `getPorftNumber` fetches box and line device counts, `getWhitDMoney` fetches the withdrawable amount, and `shouPopup1` is the unbind confirmation dialog. Every `HttpResponse` override names its argument `json`, even though it receives an already-typed model object that is cast straight away. Inside the date popup, `month1` and `selectedMonth1` hold 1-based month numbers, the request body in `setPost` is called `boy`, and `showPopupQRCode` takes its Base64 string as `json`. `showUnbindConfirm`'s predecessor also looks up `tv1` into a local `title` that nothing reads, and that local hides the `title` field set in `initView`.

No bug drives this. The names hide intent. A reader has to trace `shouP` to learn that it is a date popup, and `json` suggests raw text where the value is really a model. I plan to rename to `showDatePopup`, `getDeviceCount`, `getWithdrawMoney` and `showUnbindConfirm`, `result` for callback parameters, `monthNumber`/`selectedMonthNumber`, `date` and `body` in `setPost`, and `base64QR` and `rootViewId` for the popup code. I will drop the unused `title` lookup and the redundant `(DatePicker)` cast, since the neighbouring `findViewById` calls already assign without a cast. I will also trim a few comments that only restate the next line, such as the Base64 decode note, the "back arrow hidden" note, and the note that the request uses the hyphenated form.

I deliberately keep the scope to renames. The code invites larger changes. The many near-identical `HeaderModel` plus `doPost` blocks could be folded into a helper, the date strings could be zero-padded, and the `month` versus `selectedMonth` handling with its "year is zero" sentinel could be reworked. Each of those changes output or control flow, and this pass should be safe to review at a glance. I also leave `ShowPopuUtil.shouP` as it is. It belongs to another class and probably has other callers, so renaming it belongs in its own change. Field names such as `jizuoTotle` and `xianTotle` are view bindings, and renaming them would touch the layout binding, so they stay too.

The edge cases are mostly about not slipping. Renaming an override's parameter does not affect dispatch, so `onResult(Object result)` is fine. Removing the local `title` in the confirm dialog is safe because nothing reads it, and the field keeps its "容度共享" text. The date commit must still add one to the 0-based month, still prefer the selected values only when `selectedYear` and `selectedDay` are non-zero, still reset them afterwards, and still pass the hyphenated string to `setPost`. The device counts must still go through `String.valueOf` so the ints are not taken as resource ids.

Every caller of a renamed method has to follow. `post()` calls the device-count loader, `onResume` and the pull-to-refresh listener call the withdraw loader, the custom-date tab click opens the date popup, and the unbind button opens the confirmation. Because these are private, the compiler will catch any I miss. The javadoc `@param` on `setPost` needs to match its new parameter name.

A test should confirm that nothing observable moved. Confirming without touching the picker should set the label to today as "Y.M.D" with the 1-based month, unpadded, and send "Y-M-D". Picking a date should produce the "Y.3.5" / "Y-3-5" form described in the method comment. The week and month totals should keep the "¥" prefix, while yesterday and overall amounts stay without it, and the withdrawable amount should keep printing a decimal part. The QR popup should still decode and show the image.